The read-follow and practice draft managers and app startup call MMKV through short, unclear method names, so it is hard to tell what clearing a draft or a duration actually does. They should use MMKV's own readable methods, with clearing and startup behaving as before.

Today `ReadFollowDraftManager.clearAll` calls `MMKV.R0` on the per-user file name. `clearReadFollowDuration` calls `mmkv.S0` on the duration key. The record-clearing path calls `S0` and then `g` on the same key. From how they are used, these are whole-file storage removal and single-key deletion, but the names say nothing. So I map each one to the library's real call. `R0` becomes `MMKV.removeStorage`, `S0` becomes `removeValueForKey`, and `g` becomes `remove`. The same mapping applies in `PracticeDraftManager`, where `z0` becomes `mmkvWithID`. Application startup switches from `U` to `MMKV.initialize`, and that call stays before the AppConfig reads.

I am only renaming here, not changing logic. The clear path still removes the key twice, which is harmless, and its unused `currentTimeMillis` and `getString` calls stay as they are. Any other callers of these short names in the project still need a search. Tests should check three things: `clearAll` leaves no keys in the user's file, clearing a duration removes only the `-duration` key, and startup can read AppConfig values after initialization.